The shared fragment field that tells the hosting screen about power state is named commandSink. It only ever carries a standby flag, where true means standby, and it never sends device commands. The name misleads readers into confusing it with commandChannel. It should be renamed across every control fragment so its purpose is obvious, with no change in behaviour.

In this playback fragment, commandSink is used in two places. When the standby icon is clicked, the fragment flips the icon and calls commandSink.onChanged(standby). When a power query response arrives, it maps POW_ON to onChanged(false) and STAND_BY to onChanged(true), but only if standbyIcon exists, so phone layouts report nothing. Every call is guarded by a null check. The comments already have to explain that true means standby, which suggests the name is doing a poor job. The field is probably declared in ControlFragment, since all the fragments use it without declaring it.

I'm renaming the field to standbyCallback, not adding a second field alongside it, so there is one listener with one clear name. That means updating the base class declaration and its setter, if there is one. It also means updating every subclass: CdsPlaybackFragment, RemoteFragment, Sa1020AmpFragment, SubwooferFragment, PlaybackFragment and SoloSubwooferFragment, plus any activity that assigns the field. Comments that mention the old name get updated too. The null guards and the true/false mapping stay exactly as they are. A test should check that a STAND_BY response still produces onChanged(true) on a tablet layout and that a phone layout still reports nothing.